The delayed question load that runs when a poll screen opens with nothing loaded does not line up with the question view model the screen uses. It should load that screen's questions with the current app language, so the screen stops staying blank.

Today delayedShow takes an app.qa.QuestionListViewModel and calls loadQuestions with parentId, title and isAuthenticated. For the language it passes d_2.b.a().a(), whose meaning is unclear. The screen now calls delayedShow from a LaunchedEffect when the poll resource is Unspecified, and it passes its qVM, which is app.qa.QuestionViewModel. That view model's loadQuestions takes qId, query and isMyLabels. So the helper has to accept that type and use those names. Reading screen.parentId and screen.title also needs those properties to be public, and the screen change probably does that.

The poll card makes the same call, so I keep QuestionListViewModel as an import alias for QuestionViewModel rather than renaming it everywhere. For the language I use Locale.current.language, as the poll card does, instead of the unclear accessor. The call still waits 100 ms and reads auth.isAuthenticated() after the delay, not when the call starts. A test should check three things: qId gets parentId, query gets title (null included), and the auth flag reflects its value after the delay.